The presenters type their RxJava subscribe callbacks against an unclear `n.k.b` interface instead of RxJava's own `rx.functions.Action1`. Readers can't tell what contract they implement. They should reference RxJava's callback type directly so the code is readable and maintainable.

Today `FeedBackPresenter` subscribes to `model.getFeedBackUrl()` through `E(getIOThread())`, `o(getMainLooper())` and `D(...)`. It passes two anonymous `n.k.b` instances, one typed on `FeedBackUrlResponse` and one on `Throwable`, each with a `call` method. The name `n.k.b` says nothing. These are RxJava 1 single-argument callbacks, so I import `rx.functions.Action1` and use it for both anonymous classes. The same swap is happening across the other presenters, and several of them also move from `h.f_2` to `kotlin.Metadata`. Renaming the whole chain, `E`, `o` and `D` included, would be a wider and riskier change, so I leave those calls alone.

The callback bodies stay exactly as they are. The success callback calls `view.showFeedbackError()` and the error callback calls `view.showFeedbackSuccess()`, which looks reversed. That deserves its own look rather than being folded in here. A test should confirm that the module compiles, that `D` accepts `Action1` where it accepted `n.k.b`, and that the subscription still runs.